The calculator overlay's visibility flag is named "busy", and the method that slides the calculator away and hides it is named "show". Both names say the opposite of what the code does. The flag is true while the calculator is on screen, and "show" is the call the Back key and the repeat equals press use to dismiss it. Anyone reading the back-key handling, the click listener or the tests gets misled. The flag and the animated-dismiss method should have names that match their behaviour, and the comments should say the same thing, with no change to how the app behaves.

In CalculatorDisplay, `busy` starts true. The kind 1 end of StateAnimatorListener sets it true, and hide() and the kind 2 end set it false. So it simply tracks whether the calculator is visible. show() returns at once unless the flag is true. It then drops the flag while a pending converter task may run under the RemoteFlags ad conditions, raises it again, and starts an animation whose kind 2 listener makes the view invisible. That is an animated hide. onKeyDown in CurrencyConverter calls it on Back while the flag is true, and the second equals press calls it too. The test even asserts `busy` true right after opening the calculator.

I'll rename the field to `shown` and the method to `hideAnimated()`. I'll keep every comparison exactly as it is, so the meaning follows from the name. I considered inverting the flag into something like "hidden" to match a different reading. But that means flipping every test of it across CalculatorDisplay, StateAnimatorListener, CurrencyConverter, ConverterClickListener and the test, and one missed negation would silently change behaviour. A pure rename keeps it mechanical. The one odd spot is the short window inside hideAnimated() where `shown` is false while the converter task may run. I'll keep that as it is and reword its comment, not redesign it.

Every reader and writer of the field needs the new name. So do the callers of the method. Comments that mention "busy" or "show()" need updating too, including the one about the second equals press, which now says it hides the calculator. Other callers elsewhere in the project still need a check. The test should keep pinning the behaviour: after clicking the left edit and idling the looper, `shown` is true. After a Back key event it is false and the formula field has lost focus.